The view wrapper and the database search each carry their own copy of the same loop that walks documents from first to next, with an optional maximum. I want one shared way for any wrapped collection or view to list its documents in order, honouring that limit, so the two callers stop drifting apart.

Right now WolfView.getDocuments(max) calls getFirstDocument, then getNextDocument with the previous document, wrapping each result in a WolfDocument. It stops when the next document is null, or when max is over 0 and the count has reached max. WolfDatabase.search repeats that loop word for word. The only difference is that it runs on a plain WolfObject built around the result of invoke("search", formula). Both loops depend only on invoke and fClassManager, which WolfObject already has. So the natural place for a single copy is WolfObject itself. A static helper is another option, but it would be clumsier than a method on the receiver.

I move getDocuments(int max) into WolfObject unchanged. WolfView inherits it, so its callers keep working. search becomes a one-liner on the wrapped search result. A max of 0 or less must still mean no limit, and an empty collection must still give an empty Vector. A test should check that the view and a search both return documents in order, for max of 0, 1 and more than the total.